The logI and logViewI overrides across our activities name their boolean parameter inconsistently: print, isOK, needLog, b, isParam, isReport, isDebug, isC, printMsg. This hides that it is the same flag passed straight to LogWrapper. We want one consistent name everywhere so the code is easier to read and review.

In NewMemberCenterActivity, logI forwards to LogWrapper.logWithFlag and logViewI forwards to LogWrapper.logFlagged, passing tag, msg and a boolean called print. The base activities and other screens do exactly the same forwarding, but each picks its own name for that boolean. Names like isReport, isDebug or print suggest different meanings for what is one pass-through value. I am renaming it to flag in every override. That matches what LogWrapper's methods do with it and claims nothing about what the flag controls, which a more descriptive name would risk getting wrong.

This is purely a local rename. Java matches overrides by parameter types, so the signatures and every call site stay valid. Nothing behaves differently, and no test needs to pin anything beyond compiling. The remaining overrides of logI and logViewI elsewhere in the project probably need the same rename so the naming ends up uniform. I should search for them rather than assume the list is complete.